The static list parsers in the fare model classes still use raw `List` and `ArrayList` types and a `(List)` cast on Gson's result. As a result the compiler gives unchecked or raw-type warnings, and the code is harder to read than it has to be. I want these helpers tidied so they type-check cleanly against their declared `List<...>` return types, with identical behaviour. A malformed string or a missing key should still give an empty list, and Gson errors should still reach the caller.

Each `array...FromData` helper declares a raw `List list` up front. Inside a try block it parses `str` into a `JSONObject` and builds the list type from an anonymous `TypeToken<ArrayList<X>>`. It assigns `(List) new Gson().fromJson(jsonObject.getString(key), listType)`. On `JSONException` it prints the stack trace and assigns a raw `new ArrayList()`. A single return sits at the end. The raw local and the raw `ArrayList` are where the warnings come from. The cast adds nothing, because `Gson.fromJson(String, Type)` is generic in its return and infers the `List<X>` the method promises.

I'll return directly from both branches. In the try block I return the `fromJson` result as is. In the catch block I return `new ArrayList<>()`, and the diamond infers the element type. That removes the local, the cast and every raw type. I'm not switching to a bare `TypeToken` or `Class` literal, because the inline comments say the anonymous subclass is what makes Gson build typed items rather than maps. The catch still covers only `JSONException`, so Gson parse errors propagate exactly as the comments describe. If the key holds JSON null, `fromJson` probably returns null. That was already the case, and I leave it alone.

The same pattern appears in three places here: the top-level helper, the `ResultBean` helper and the nested `FinalFareBean` helper. It also appears twice in `FinalFareModelSocket`, so I change all of them together. A test should cover three cases: a valid array under the key gives typed elements, and bad JSON or a missing key gives an empty, non-null list.